The WeChat share buttons on the paid order detail screen pass bare 0 and 1 to pick between a chat and Moments. Readers have to guess which number is which. The target should be stated explicitly and match the WeChat SDK's own scene values.

In PayedOrderDetailAty, the setWx and setWxCircle listeners call shareWX.shareRed with a literal 0 for a friend chat and 1 for Moments. Nothing at the call site says what those numbers mean. The same pattern repeats in RedAty, SendFragment, MyInviteAty and MyInvestFragment, and some of those carry comments only to explain the 0/1 convention. The numbers are probably meant to be the WeChat SDK scene values, so I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. That needs the SDK import here.

I could add our own constants in a utility class. Using the SDK's names ties the value to what ShareWX presumably hands to the request's scene field, so there is no second mapping to keep in sync. I still need to check how ShareWX uses the parameter. If it branches on 0/1 instead of forwarding to the scene field, the constants must still equal those numbers. Behavior should not change. A test should confirm that each button still produces a chat share or a Moments share respectively.